The Realm model classes look rows up by package name, but the lookup method is called getByUrl and takes a parameter named link or url, which misleads anyone reading the saveToRealm paths into thinking rows are keyed by a URL. Local names are unclear too, such as pelveZo inside AppDetail, and one setter parameter is misspelled as exchage_tool_id. Rename these across the model classes so the names match what the code does, with no change in behaviour. That makes the save, update and lookup logic easier to follow.

In AppDetail, getByUrl(realm, link) returns null for a null link or a null realm. Otherwise it runs a query with equalTo on "app_packagename" against link and returns findFirst(). When the realm is already in a write transaction, the IllegalStateException branch closes the realm and the method falls through to return the local. That local is called pelveZo, a name that is unclear inside AppDetail. saveToRealm calls getByUrl with getApp_packagename(), and its javadoc names getByUrl. The key is a package name, not a URL, so "Url", "link" and "url" all mislead. InstalledAppRecord, AppLatest and PelveZo use the same getByUrl naming for the same package-name lookup.

I'm renaming the method to getByKey with a parameter named key, and the local to appDetail. The query field, the null checks, the exception handling and the return paths stay exactly as they are. I'm choosing the generic "key" over something like getByPackageName so one name fits all four model classes. Each javadoc that names getByUrl needs updating, including the cross-references in AppLatest and PelveZo. In the other classes I'll also rename the caller locals such as objSave and appHadInstalled to existing, and in AppLatest.getItems rename mPage and PageSize to page and pageSize. I'm fixing the misspelled parameter in setExchange_tool_id too. The rename breaks every call site of getByUrl, so any callers outside these classes probably need the same change, and I'll search the project for them.

Because this is a rename only, a test should show that behaviour is unchanged. getByKey with a null key returns null. After saveToRealm, getByKey finds the saved row by its app_packagename. A null realm gives null. The project should also build with no reference to getByUrl left.